On the match-condition fluent builder, calling withRequest, withSource, withTcp or withUdp with null does not clear a value that was set earlier, so the old one leaks into the built object. Passing null should unset the field so callers can reset them.

Right now each of these setters in MatchConditionFluentImpl only acts when the argument is non-null. It wraps the value in a new builder (MatchRequestBuilder, IstioServiceBuilder, or L4MatchAttributesBuilder), stores it and adds it to _visitables. A null argument falls through and returns `this` untouched. So if request, source, tcp or udp was set before, it stays set and ends up in the built object. The fix is an else branch that assigns null to the field. That matches what a caller means by passing null.

One loose end is that the earlier builder probably stays in _visitables, and I need to check whether visitors still reach it. Removing it there would be tidier. The same null-ignoring pattern may exist in other generated fluent classes, and those need a look too. A test should set each field, then call its setter with null, and assert that both the getter and the built MatchCondition show null.